Opening the club detail screen without a club id crashes the app. The fragment is supposed to notice the missing id and quietly go back. Instead it hits a null presenter in its lifecycle callbacks (start, resume, pause, stop, destroy) and throws. The screen should handle a missing club id gracefully: navigate back without crashing, in every lifecycle state it passes through on the way out.

Separately, the "learn more" text on the strokes-gained overlay loses whatever paint flags it already had when it gets underlined and bolded. It should keep those flags and add the new styling on top.

In initPresenter, when data is null the fragment calls goBackWithDelay on the navigation controller and never builds a presenter. The lifecycle overrides are unaware of this. onStart, onResume, onPause, onStop and onDestroy each call straight into presenter. Because the back navigation is delayed, the fragment still goes through at least start and resume. It may also go through pause, stop and destroy on its way out. So each of these calls dereferences null. The comment already says that every presenter call relies on the else branch, and that assumption is what fails here.

I plan to guard each of the five lifecycle calls with a presenter null check. I'll keep the existing ordering: super runs first on the way up, and the presenter runs before super on the way down. I considered creating a dummy presenter or bailing out earlier, but that would hide the missing-id case. The guard is the smallest change that matches the intent already stated. The click listeners, such as btnDismissinStrokesGained and txtWatchVideoLearnMore, still use presenter unguarded. They probably only run once the view is set up with data, but that still needs a look. I'll update the initPresenter comment so it says the lifecycle callbacks skip the missing presenter.

For the text view, setPaintFlags replaces the whole flag set, and the nearby comment warns about exactly that. I'll OR the current getPaintFlags value with UNDERLINE_TEXT_FLAG and FAKE_BOLD_TEXT_FLAG so existing flags such as anti-aliasing survive. A test should launch the fragment with a null argument, drive it through resume and destroy without an exception, and assert that back navigation was requested. It should also check that a flag set beforehand remains set after the overlay is initialised.